The main activity and the drawer toggle class spell out support-library types by their full package names inline, for example android.support.v7.app.AppCompatActivity in the class declaration, the drawer toggle field, the static action-bar callback, and the fragment lookup in onBackPressed. This makes the declarations long and inconsistent with the rest of the file, which already imports its support types. The wanted outcome is cleaner, consistently imported type references in these classes, with no change at all to behaviour, public fields or navigation logic.

Right now MainActivity extends AppCompatActivity by its fully qualified name. The public drawerToggle field, the static actionBarCallback and the local Fragment in onBackPressed are spelled the same way. The file already imports other support classes such as FragmentTransaction, DrawerLayout and Toolbar, so the inline names are just noise. The drawer package's DrawerToggle subclass has the same habit in its extends clause. I want normal imports and short names everywhere.

I add imports for android.support.v4.app.Fragment and for ActionBarDrawerToggle, AppCompatActivity and AppCompatCallback from android.support.v7.app, then shorten each use. The one real risk is a name clash. Importing Fragment is fine only if nothing else in the file imports or uses android.app.Fragment, or another type named Fragment. I need to check the imports that sit between the hunks before I commit to it. If there were a clash, I would keep that one name fully qualified rather than import it. The same check applies to the DrawerToggle file, which imports android.app.Activity but no other ActionBarDrawerToggle. The public and static fields keep their types exactly, so callers that read drawerToggle or actionBarCallback need no change.

This is a pure refactor. Nothing new needs a test. The bar is that the project compiles and the existing back-press and drawer behaviour stays the same, including the isPremium and PackFragment gating in onBackPressed, which I'm not touching. Other files may carry the same inline names and probably deserve the same treatment for consistency.